The activity code around ads and animations is hard to read. Assignments are buried inside expressions, for example a field assigned and then used in the same statement, and there are throwaway locals and imports whose only job is to feed a single call. This makes the setup order in the step screen (and in the splash, sign-up and ad-helper code that follows the same pattern) harder to follow and review. I want these spots to read as plain, one-action-per-statement code. Runtime behaviour must stay exactly the same: same animations, same banner placement, same ad setup order and the same navigation after an ad closes.

In ProcessAction, onCreate assigns fadeInAnimation inside a parenthesised expression and calls setAnimationListener on the result in the same statement. It does the same for adManager and loadBanner. It also pulls adContainer into a LinearLayout local that is used once. In setStep, the fade_right animation goes into a local just to be started on stepButton. In onAdClosed, an Intent local is built only to pass to startActivity when step is greater than 4. None of this is wrong, but the assign-inside-expression form hides the order in which fields get set.

I'll split the embedded assignments into two statements: assign the field, then call through it. That keeps the order fadeInAnimation then setAnimationListener, and adManager then loadBanner then initialize then setListener. The single-use locals go the other way and get inlined into their one call. For the banner I pass findViewById(R.id.adContainer) straight into loadBanner. Its parameter is a LinearLayout, so the generic return type of findViewById should infer that, and the LinearLayout import becomes unused here. The Animation import stays, because fadeInAnimation and Animation.AnimationListener still use it. The same pattern needs the same treatment in SplashAction, SignUpAction and AdManager's adRequest. In SplashAction the Animation import then drops out. In SignUpAction I'd also give the phone EditText a clearer name than editText.

Nothing here should change behaviour, so the edge cases are about order. The listener must still be set on the same Animation that setStep later starts on loginContainer, and the banner must still be loaded before initialize runs. A test should pin down several things: stepButton gets the fade_right animation on each step, and loginContainer gets fadeInAnimation. The banner should land in adContainer. Closing an ad should start SignUpAction only when step exceeds 4, and it should always clear animating.